The assignment list screen is out of step with the code it depends on. The view model now exposes whether a filter is applied as a plain property rather than a function. The homework request now expects its id array to allow null entries. The screen should build against both again. Its behaviour must stay as it is: the empty views, the filter button's highlight and next-page loading all need to keep working.

`AssignmentList` calls `assignmentsViewModel.isFilterApplied()` in three places. The first picks the empty, unfiltered branch, where only the page header appears in a one-item LazyColumn and no paging request is made. The second picks the empty, filtered branch, which shows `FilterNullCase` with the sheet state and `searchDate`. The third chooses the filter button's background: `Color(0xFF263643)` when a filter is active, otherwise `filterBtn`. The next-page request builds `HomeWorkRequest` from the stored "adm_no", the status, `emptyArray<Int>()`, the next page and "10". The view model probably now declares `isFilterApplied` as a property, so every call site drops the parentheses. I won't add a function wrapper back into the view model; that would leave two ways to read one flag. Kotlin arrays are invariant, so if the request's third parameter is now probably `Array<Int?>`, an `Array<Int>` no longer fits. The empty array has to be typed `emptyArray<Int?>()`.

I also pass the sheet state to `FilterNullCase` by position instead of by the name `state`. Its parameter name may have changed and still needs a look; passing by position works either way, and the argument order stays the same. Nothing else in the screen should move. A test should pin down four things. With no groups and no filter, the page header shows. With no groups and a filter, `FilterNullCase` shows. The button is highlighted exactly when a filter is applied. The paging request still carries adm_no, the status, an empty id array, the page number and "10".